In the music settings screen, the song row stays visible even when the selected device has no song datapoint, for example when no device is selected. It then shows stale layout text. The row should be hidden in that case, the same way the door bell and scene music rows already are.

setSong() only reads playSongBean and updates the song name text when a name is present. An empty or missing name leaves the previous text. Nothing controls whether song_parent is shown. When getFirstDevice() finds no device, mDevice stays null and every datapoint lookup returns null. The door bell and scene music rows are hidden in that case, but the song row keeps its layout placeholder. That is misleading, because the device offers no song control.

I plan to set song_parent's visibility at the top of setSong(), based on whether songDataPointBean is non-null. That matches how the other rows are gated. I key it on the datapoint rather than playSongBean because the datapoint tells me whether the device supports songs at all. A supported device with no current song should still show the row. The comment in onCreate also needs to list song rows among the rows that get hidden. A test should check that with no device the row is GONE, and that with a song datapoint present it is VISIBLE even when playSongBean is null.